After logout, the websocket can come back or stay half-alive. If logout happens while a connection is still handshaking, that socket is left running and can finish connecting for a logged-out user. Separately, when the server closes the live socket with code 1000, the client never reconnects. Logout should fully stop the socket, and any other close of the live socket should reconnect.

Today `onClosed` treats code 1000 as "logout" and skips `onWebSocketDisconnected()` for it. But a server can also close the current socket with 1000, and then we silently stay offline. On logout, `onChanged(null)` only calls `close(1000, …)` when `isConnected()` is true. The resets of `mWebSocket`, `mIsConnected` and `mConnecting` sit inside that same branch. So a socket that is still connecting is neither stopped nor forgotten, and only the pending reconnects get cancelled.

Rather than invent a new close code, I'll use socket identity. Logout nulls `mWebSocket`, so a later `onClosed` for that socket won't match, and 1000 from it stays quiet. A 1000 close of the socket we still hold means "reconnect". In `onChanged`, any non-null socket gets torn down: `close(1000, …)` if connected, `cancel()` otherwise, then the fields reset. `cancel()` reports through `onFailure` rather than `onClosed`. I still need to check that `onFailure` won't schedule a reconnect for a socket that is no longer current. Tests should cover three cases: logout during the handshake leaves no connection and no reconnect; logout while connected doesn't reconnect; and a server-side 1000 close of the live socket does reconnect.